Some callers reach a page's runnable queue as `PageTimer.instance.page(tag)` and ask it to `report()`, but neither exists, so they do not build. Those calls should work and return the same per-tag queue as `getInstance`. `report()` should log the queue's state for debugging.

The companion object keeps a map of `PageTimer` queues keyed by tag. Its `@Synchronized getInstance(tag)` looks up that map and creates an entry when one is missing. The companion's type is `RunnablePriorityHelperFactory`, which sits oddly with the class name; why is unclear. I want the new spellings to be thin aliases rather than rewrite those callers or rename `getInstance`, since other code probably still calls `getInstance`. The alias `instance` is a getter returning the companion itself. `page(tag)` simply delegates to `getInstance`, so it reuses the same lookup and locking and never makes a second queue for one tag.

`report()` is `@Synchronized` on the queue and only logs `runnables.size()` and `currentPriority` under the "RunnablePriorityHelper" tag. It changes no state. Whether the queue's other methods take the same lock still needs a look. A test should pin down three things: `page(tag)` returns the very object `getInstance(tag)` returns, `instance` is the companion, and calling `report()` leaves the queue and its priority unchanged.